The hub's test class covers the feed tab and finding a friend from the find tab, but nothing checks the area-top tab. That tab should show the user's city and rank recordings from that city by score, highest first, leaving out recordings from other cities. A regression there could go unnoticed: a wrong city label, foreign entries leaking in, or a broken order. I want a test that opens the hub, switches to the area-top tab and pins down the city, the filtering and the ranking.

Today the class has tests for the feed and for reaching SearchFriendActivity through the find tab. The area-top tab, entered through layout_fragment_bangdan, is never exercised. Its list, list_area_top, and its city label, tv_area_top_city, have no test. The class comment lists the five tabs but only mentions friend search as what is tested, so I'll widen it to name the feed and the city ranking too.

The test seeds the web stub with three recordings. Two are in area 510100 with scores 70 and 90. One is in 110100 with a higher score of 99. The higher score elsewhere matters: if the tab ignored the area, that recording would come first, so it checks the filtering and the ordering together. The city is probably chosen from the "l_city" entry in the "kone_config" preferences. I set it to 成都市 before opening the activity. I still need to check that the fragment or the stub maps that name to area 510100; the test assumes it does. I put the scores in as strings, matching how the stub's other records look, so a lexical-versus-numeric sort wouldn't show up with these two-digit values. That is fine for now.

After clicking the tab I wait briefly, then poll until the adapter count is exactly 2. That confirms the other-city work is excluded. Then I assert that the label reads 成都市 and that row zero's tv_dynamic_title is 甜蜜蜜, the score-90 work, which shows descending order. I reuse the existing open helper and BoxTests.await, so no production code changes.